Several local variables in MainActivity have names that mislead or say nothing. An IntentActionTask is stored in a variable called `runnable`. A loop over map entries calls each entry `view`. Shared-stream URIs are called `screenshots` whether or not they are screenshots. A flag that tracks whether any message was undelivered is called `secondaryNotificationsFlag`. Others are terse abbreviations: `mes`, `lr`, `e1`. Readers have to work out from context what each one means. I want these renamed so each name says what the variable holds, with no change in behaviour.

In the intent-handling path, MainActivity builds an IntentActionTask and calls it `runnable`. It then either runs it at once, when `binding.webView.ready` is true, or stores it as `webView.pendingTask`. The object's type and the field it goes into both call it a task, so `runnable` only describes its interface. Calling it `task` matches both. In setState, the loop that hides every view goes over `stateViews.entrySet()` but calls each element `view`, and then has to call `view.getValue()` to get the actual View. That reads oddly, and `entry` is the accurate name.

In the file-chooser result handling, when there is no clipData and no uri, the code reads the "android.intent.extra.STREAM" parcelable list into `screenshots`. Nothing in that branch limits the URIs to screenshots; it is just whatever the stream extra holds. So `streamUris` describes the content without assuming where it came from. The copy loop into `paths` stays as it is, with the same bounds and the same null check.

The message-forwarding block carries the worst name. `secondaryNotificationsFlag` starts false and becomes true after the first undelivered message is serialized. It has two jobs: it decides whether to put a comma before each later element, and at the end it decides whether to save the store and send the result to the web view. Neither job has anything to do with secondary notifications. The existing comment already explains it in terms of "at least one message was undelivered", so `anyUndelivered` matches that comment. The loop variable `mes` becomes `message`. I checked whether `anyUndelivered` could mislead in the comma logic. Inside the loop it is true exactly when at least one undelivered message has already been appended, so the name still fits where it is tested.

The rest are small. In the Huawei protected-apps dialog, the catch parameter is `e1`, but no outer `e` exists in that lambda, so plain `e` is fine. I still need to confirm nothing in the enclosing scope is already called `e`, because Java will not let a lambda's catch parameter shadow a local. In requestLocationSettings, `lr` becomes `locationRequest`. The chained assignment of interval and fastestInterval to 5000L, numUpdates 1 and priority 102 all stay untouched.

I am leaving the single-letter helper names such as `h.a`, `h.b`, `q.c.f.k` and `a0.a.a.d.a` alone. They are outside this file's locals, and renaming them would touch other files, which I don't want in a pure readability change. I am also not rewriting the comma-building into a joiner, even though that would be tidier. That would change structure, not just names, and the flag is needed anyway for the save-and-send decision.

All of these are method-local, so no other file needs to change. The main risk is a missed occurrence, which the compiler would catch, or an accidental capture by an existing name in scope, which I check each time. Since behaviour must not change, no new test is strictly needed. The existing tests for message forwarding are still worth running, especially cases that should give "[m1,m2]" with correct commas and no save when nothing is undelivered. Tests for pending-task replacement before the web view is ready are worth running too.